The reflective RFCOMM socket fallbacks in MultipeerManager wrap the channel number in Integer.valueOf(1) by hand before passing it to Method.invoke. This is needless noise that linters flag. The wanted outcome is simpler, consistent code with unchanged connection behaviour.

In MultipeerManager both fallback paths look up createRfcommSocket or createInsecureRfcommSocket through getMethod with an int parameter. Each one then calls m.invoke(serverDevice, Integer.valueOf(1)), casts the result to BluetoothSocket, connects and returns it. Method.invoke takes Object varargs, so a literal 1 is autoboxed to an Integer anyway, and reflection unwraps it to the int parameter. Writing it as a plain 1 yields the same call, so nothing behavioural is gained or lost. I keep the reflective approach itself and the explicit new Class[]{int.class}, since changing those is outside this cleanup.

The same sweep touches BTSession. I drop a dead reassignment of displayName to null when it is already null, and a redundant pair of parentheses around mSocket.getRemoteDevice(). A test only needs to confirm that both fallback connections still obtain and connect a socket on channel 1.